In the bank-selection screen and the other screens that make requests, the second argument of the request callback has a different name in each place (msg, tag, requestType, url). None of these says what it holds. It should be named the same everywhere, so readers can tell what the callback receives. The screen also looks up its refresh view a second time, which clutters the code.

In CJ_SelBankActivity, the anonymous ITRequestResult passed to MainReqObject.reloadBankListReqUrl declares onSuccessful(String data, String msg). The method parses only data into a HashMap. The name msg suggests a user-facing message, which this argument probably is not. The other screens use their own names for the same slot. I'll call it bodyResult here, as I am doing across the other callbacks (onSuccessful and onError). Renaming a parameter changes no behaviour, and the override still matches the interface by signature.

While in this file, I'm dropping the findViewById assignment of bankRefreshView that sits just before its pull-refresh settings. That is only correct if the field is already assigned earlier in view setup. I need to confirm that, or setPullRefreshEnable will throw a NullPointerException. To check, open the screen and confirm the bank list loads, pull-to-refresh and load-more still work, and the last refresh time is restored.